The layout binding classes, including the one for viewtag_account_version_and_licences, depend on a few helper types in a package with an unclear name, and the helpers differ between files. Some bindings call a method named findChildViewById, others findChildById, and the failure helper is Failures.fail in some places and Failures.nullPointer in others. Each binding should implement the standard AndroidX view-binding interface and use the library's own child-lookup and null-pointer helpers, so the bindings all behave the same way. The existing "Missing required view with ID: …" message must be kept.

Today this binding implements PriceWrapperBinding. Its bind method looks up seven required children inside a labelled block named missingId: the version click FrameLayout, the licences and number TextViews, the branch TextView, the update-available CardView, and the two dpms registration TextViews. Each lookup calls ViewLookup.findChildViewById(id, rootView). When a lookup returns null, the code breaks out of the block, resolves the failed id to its resource name, and passes "Missing required view with ID: " plus that name to Failures.fail. A comment notes that if Failures.fail returns normally, the caller gets null, and the method does end with return null.

The problem is that these helpers are local and vary from file to file. Other bindings use ViewLookup.findChildById, ViewFinder.findChildViewById, or Failures.nullPointer. None of them gives callers the standard ViewBinding type. I want every binding to use the same three library pieces: androidx.viewbinding.ViewBinding as the interface, ViewBindings.findChildViewById for child lookup, and kotlin.jvm.internal.Intrinsics.throwJavaNpe for the failure path. Keeping the local helpers and only tidying their names would leave the bindings outside the AndroidX type, so I am replacing them.

The easy mistake is the argument order. The library lookup takes the root view first and the id second, the reverse of ViewLookup's order. Because both are passed in, the call only compiles if the root actually goes to the View parameter, so I have to swap the arguments at all seven call sites. The structure around the lookups stays the same: the labelled break, the id variable that holds the last attempted id, the resource-name lookup, and the message prefix. The comment about returning normally should name Intrinsics.throwJavaNpe, and the trailing return null stays so the method still compiles.

The same swap repeats across the other binding classes, including customer care, size help, debug tracked event and product list badge. In the debug event binding, the javadoc that names the failure helper needs the new name. Several things outside these files still need a look. Any code typed against PriceWrapperBinding must accept ViewBinding instead. The module must depend on the AndroidX viewbinding artifact and on the Kotlin stdlib where Intrinsics lives. Once nothing references the old helper types, they can probably be deleted.

A test should inflate the layout with all seven children present. It should check that bind returns a binding whose fields point at the right views and whose root is the ConstraintLayout. Then, for each required id in turn, a layout missing that child should make bind throw a NullPointerException. The message should be the prefix followed by that child's resource name, which confirms that the id reported is the one that failed and not an earlier one. One case worth pinning: when the first lookup, account_app_version_click, is the one that fails, the message should name that id.